Every time the light list changes in ShineLightController, each light's LiveData gets one more observer, and the old observers are never removed. Over time each light keeps a growing pile of observers, and each fires on every device update. The controller should keep exactly one active observer per light.

Today the list observer clears roomShineLightDeviceMap and then, for each non-null liveData in the new list, calls liveData.observe(owner, new LightObserver()). Nothing ever detaches the LightObserver attached on the previous pass. The only thing that removes these observers is the owner's lifecycle. Until then they pile up: the same device LiveData ends up with one observer per list change, and each one repopulates the room map. Lights that have left the list also keep their observers alive.

I'll keep a HashMap from each observed MutableLiveData<TellevanDevice> to the LightObserver attached to it. At the start of every list change, right after clearing the room map, I remove each stored observer from its LiveData and clear the map. This also covers the empty or null list case, because the cleanup runs before that branch. Then I record each new observer as I attach it. An alternative is to reuse one observer per LiveData and skip re-observing. That would change the current behaviour, where the map is rebuilt from scratch and refilled only when each observer fires at once. Detaching and re-attaching keeps that refill working. A test should confirm that, after several list changes, each device LiveData has exactly one observer, and that a removed light has none.